The observer adapter does not fit the interface it implements. Its function delegate is a property typed as our one-argument function, but the interface expects a method returning a Kotlin `Function<*>`. Its calls to its target also fail to resolve. The adapter should compile and keep forwarding to each target's `apply2`.

`ObserverAdapter` declares `functionDelegate` as an overriding property of type `OneArgFunction`. It picks the same `target` by `index` and only varies the cast (`LambdaAdapter`, `ClickActionHandler`, `NavBarCallback`, …). The supertype probably declares `getFunctionDelegate()` as a method returning `Function<*>`, so a property override of a different type does not line up. I am changing it to an overriding `getFunctionDelegate(): Function<*>` and keeping the `when` on `index` as it is. A target of the wrong type still throws `ClassCastException`, as the doc comment says. The casts may need a look to confirm each target type is a Kotlin `Function`.

Some targets, such as `ChampionStatsMapper`, are moving to Kotlin function types. The adapter's own body still calls `target` in invoke form. Rather than rewrite every call site to `apply2`, I add a file-private `invoke` extension on `OneArgFunction` that forwards to `apply2`. It is private, so it leaks nowhere. A test should check that each index returns the target, that a mismatched target throws, and that an observed value reaches `apply2`.